The service's wake lock gets out of balance when a direct start (one that does not go through the wakeful send helper) arrives while another wakeful request is still pending. That start holds no lock of its own, so its release can drop the pending request's hold and let the device sleep mid-work. Every start should take exactly one acquire.

Today sendWakefulWork acquires the static lock and then starts the service. onStartCommand acquires again only when the lock is not held or the start is a redelivery. "Not held" is the wrong test. The lock is shared, so if any earlier wakeful request still holds it, a plain startService skips its acquire. Yet each handled intent probably releases once when its work ends, which leaves one release too many. That either cuts another request's hold early or under-locks the lock. The fix is to ask whether this particular intent was already covered, not whether the lock is held at all. So sendWakefulWork should tag its intent with a boolean extra keyed off the class name, and onStartCommand should acquire unless that extra is present.

Edge cases: a null intent, as on a sticky restart, counts as untagged and acquires. A redelivery still acquires even if tagged, because the acquire made by the original send was already released. I still need to check that the release path really releases exactly once per intent. A test should start the service directly while a wakeful request is pending and check that the lock stays held until both finish and is then fully released.